The ad-showing runnable in the home fragment works, but it is hard to read and maintain. Locals carry confusing names such as mNativeAd (which looks like a field), a leftover ready2, and a throwaway loader alias. The view is made visible with a bare 0. Extras are built through a helper class called b_2, whose purpose the name does not explain. I want this code, and the sibling ad listeners that repeat the same pattern, to read clearly with meaningful names and platform constants. Runtime behaviour must not change at all, so later fixes to the ad flow are easier to review.

Today the native branch of AdShowRunnable calls ATNative.entryAdScenario and checks activity.checkAdReady(). It then copies activity.nativeAdLoader into a local named loader, builds an ATShowConfig with scenario "native_ad_show_1", and fetches the ad into mNativeAd. If that is non-null, it destroys the previous activity.nativeAd, stores the new one, wires listeners, renders, calls prepare, and calls setVisibility(0). If it is null, it logs "this placement no cache!". The reward branch builds a local-extras map through androidx.media3.common.util.b_2.mapOf, loads, and stores isAdReady() in ready2 before showing.

Nothing here is broken. The problem is that the names actively mislead. The m prefix on mNativeAd suggests a member field next to the real field activity.nativeAd, which is exactly what it gets assigned into. The loader alias adds a name without adding meaning. The bare 0 needed a comment to explain it, and the comment itself admits the code does not say what it means. The name b_2 is unclear, and readers cannot guess that it builds ad extras.

I am choosing pure renaming and constant substitution rather than restructuring. The same native-ad sequence is repeated in VinAdListener and WeatherAdLoadListener, and pulling it into a shared method is tempting. But those copies differ in details, such as the NativeAdEventListener id (6 versus 7) and how readiness is checked. Merging them would be a behavioural refactor that deserves its own review. So I rename mNativeAd to newAd and call activity.nativeAdLoader.getNativeAd directly. I use View.VISIBLE, which needs the android.view.View import, and trim the comment that only existed to decode the 0. I rename ready2 to ready and point the map call at AdExtras.

The rename of the helper class has to land everywhere it is referenced, or the build breaks. VinAdListener and WeatherAdLoadListener switch to AdExtras.logWithNumber, and the splash monitor helper becomes AdEventLog. I still need to check the remaining callers across the project. For ready, I should confirm that no other variable with that name shares the scope inside this runnable. The native branch uses checkAdReady() rather than a local, so a clash looks unlikely, but it is worth a look. View.VISIBLE has the value 0, so the visibility call is unchanged.

A test should pin down that behaviour is identical. When checkAdReady() is false, nothing happens. When getNativeAd returns null, only the "this placement no cache!" log occurs. When an ad is returned, the previous ad is destroyed, the new ad becomes activity.nativeAd, and nativeAdView ends up VISIBLE after prepare. On the reward side, setLocalExtra receives a map containing user_id and user_custom_data, and show is called only when isAdReady() is true.